CarZhuDaiActivity has no test covering its apply button once a member's loan line is active. Pressing it and agreeing in the small-loan dialog should open the product the member last used. We want that covered so a regression that opens the wrong loan page gets caught.

The test class already checks that opening a small-loan product page records it as the member's lastSmallProduct. The reverse direction is not pinned down. When the line is active, the owner_loan_confirm button should use that stored product to decide where to go. If the route falls back to a default product, the app sends the user to the wrong loan page, and no test would notice. I'm adding one test that signs in, sets loanActive, and stores a product id that differs from the S02 used earlier. That way a hardcoded default or stale value can't pass by accident.

The screen's wiring is asynchronous. So I wait until SPreferencesUtil reports isJhCzd and the button has a click listener before clicking. Then I wait until the latest dialog exists and contains dialog_small_agree, because the dialog may not be built at once. After agreeing, the next started intent's extra_url should end with productId=S03. This is a test-only addition, so no production code changes.